The handler that checks authorship before rows and sub-entities of a custom entity are added, changed or removed no longer fits the form-processing extension point. Its methods no longer match that point's current shape, and it is registered under a manager name the point is probably not looked up by. As a result, the author check on custom entity forms is not applied, or the module does not build. The handler should plug into the extension point again and keep checking the author's password on removes and updates, which clients send as the "author.password" request parameter.

Today ValidateAuthExtensionHandler registers itself with the manager named "rcmCustomEntityFormProcessExtensionManager" and implements CustomEntityFormProcessExtensionHandler. It uses hooks that receive the ExtensionResultHolder plus the form data or the row id. The hooks processRemoveDataRow, processRemoveSubEntity and processUpdateSubEntity also take the password as a plain String argument. The sub-entity hooks pass that password straight to checkUpdateOrRemoveAuth. processAddSubEntity just answers HANDLED_CONTINUE.

The extension point this handler serves probably now passes the HttpServletRequest and HttpServletResponse into every hook and no longer hands over a password. Callers can then read whatever they need from the request themselves. The manager the handlers attach to also seems to be registered under the "bl" prefix now. So the handler has two problems. With the old signatures it no longer overrides anything, and under the old manager name nothing would call it. I'll confirm the interface and the manager bean name before relying on this.

The fix is mostly mechanical. I register under "blCustomEntityFormProcessExtensionManager" and give each of the six hooks the request and response as leading parameters, keeping the holder and the remaining arguments in their current order. Where the password used to arrive as an argument, I read it from the request with getParameter("author.password"). I could add a helper that pulls the password, or keep a password parameter on checkUpdateOrRemoveAuth and feed it the request value. I prefer the second. The private check keeps its simple String input and stays easy to reason about, and reading the parameter inline at each hook is one call. processAddDataRow, processUpdateDataRow and processAddSubEntity keep their bodies and only gain the new parameters. The response goes unused for now, but it has to be there to match the interface.

Edge cases. If the request has no "author.password" parameter, getParameter returns null. The checks then see null where they used to see whatever the caller passed. I need to make sure the comparison logic in checkUpdateOrRemoveAuth and in processRemoveDataRow copes with a null password the same way it copes with a wrong one, rather than throwing. The parameter name must also match what the storefront form actually posts. If the form posts the field under another name, every remove or update would fail the check.

Other places probably need to change alongside this. The controllers that fire these hooks must pass the current request and response, and must make sure the password field reaches them under that parameter name. Any other handlers registered with the old manager name, or written against the old signatures, need the same treatment, or they will stop compiling or stop being invoked. The bean name of the manager in the Spring configuration also needs a look, so that "blCustomEntityFormProcessExtensionManager" actually resolves.

A test should build a mock request carrying "author.password" and call processRemoveDataRow, processRemoveSubEntity and processUpdateSubEntity on the handler. It should pin down that a matching password continues, a wrong one is rejected, and a missing parameter is rejected without an exception. A second check should confirm that the handler is picked up by the manager bean under its new name. That way a wiring mistake shows up as a failing test rather than as checks silently not running.